When Apple sign-in fails with error 800011, the account-restore path reads uid from the error's extra data, but only a numeric uid works. If the server sends uid as text, the flow breaks instead of offering restore. Both forms should be accepted.

Today the 800011 branch, with uid and access_key both present in ext, casts ext.get("uid") straight to Double. Per the old comment, that only holds when uid arrives as a number such as 123456789.0. A string like "123456789" throws a ClassCastException at that cast, so the restore offer never appears. Parsed results probably hold numbers as Double, as the new callback base class notes, but the uid field does not reliably come that way. Going through String.valueOf and then Double.valueOf accepts both forms, and the existing steps after it, dropping the fraction to a long and then to a string, stay the same.

I prefer this over an instanceof check with a separate string branch because it is one expression and covers any Number or CharSequence. A non-numeric uid would still throw, now a NumberFormatException, and that case probably needs a look. A test should pin down that both "123456789" and 123456789.0 reach the restore path with uid "123456789".